The chat dialog's comment box resizes wrongly when text is deleted. If several lines vanish at once, for example when a selection is cleared, the box shrinks by only one line's worth and stays too tall. Shrinking should land on the same height that growing would give for that line count. Separately, choosing a quick-list phrase should always report the send as coming from the quick list, whatever the previous send was.

In the text-change handling, growth sets the inputLayout height from the full line count: a 50dp base plus 14dp per line, and the EditText gets 15dp plus 15dp per line. When lineCount drops below beforeLineCount, though, the code subtracts a single 14dp from the container and 10dp from the EditText. That step ignores how many lines were lost. It also uses 10dp where growth uses 15dp, so the EditText height drifts from the formula even after single-line deletions. I'll use the growth formulas in the shrink branch too. Then the height is purely a function of lineCount and can't accumulate error. Subtracting 14dp times the lost lines would still carry the 10-versus-15 mismatch and any earlier drift. A test should type several lines, delete them all at once, and expect the height to equal the one-line growth value.

In the LabelsView click listener, a QuickList label calls observer.invoke with isSendFromQuickList unchanged, so it passes along whatever the last send left in that field. I'll set it to true before invoking. A follow-up check: the normal send path probably needs to reset it to false, otherwise later typed messages could be flagged wrongly.